The favorites screen no longer builds against the shared classes it depends on. The favorite view model's factory, the player controller, the main activity's page opener, the theme helper, the update-result type and the empty-state layout binding have all had members renamed, and sibling screens (search, sub-category, recent list) are moving to the new names at the same time. The favorites fragment needs to follow suit without any visible change: the same list, the same empty and logged-out states, the same playback, navigation and error dialogs. It matters because one stale file breaks the whole app build.

Right now FavoriteFragment gets its ChannelFavoriteViewModel through a provideFactory() call. It assigns the view model to the data binding as a property, plays a channel through playerController.playChannel, and picks empty-state drawables by checking ThemeUtils.getThemeMode() == 0. It reaches the empty-state icon and button through icon and actionButton. It decides whether an unfavorite or favorite failed by checking result.isSuccess, and it opens a channel page through MainActivity.openPage. Every one of those names except the binding property has been renamed in the class that owns it, so the fragment no longer compiles.

The fix is to point each call site at the current member: the factory becomes a property, playback goes through playEpisode, the theme check uses getTheme(), the binding ids become iconView and actionView, the result flag becomes isUpToDate, and navigation goes through openChannel. The arguments stay as they are: the channel id as a string, "-1", true, and the rest of the playback call; QUERY_STRING, the pid and 1001 for the page call. The drawable pairs and string resources do not change either. For the binding I will call setViewModel(viewModel) explicitly rather than rely on Kotlin's property syntax for the setter. The other fragments are doing the same, and the two forms reach the same generated setter.

I could also keep the old names as deprecated aliases in the shared classes, which would leave this file untouched. But the search, sub-category and recent-list fragments are already moving to the new names together. Keeping two names for each member would just postpone the cleanup and hide which callers are stale. A single rename everywhere is simpler.

The risky spot is the result flag. Both handlers negate it to detect failure: when it is false they call notifyItemChanged on the item at result.position with FAVORITE_REMOVED or FAVORITE_ADDED, then show StatusDialog with code 8. I keep the negation, so this only works if isUpToDate is true exactly when the server call succeeded, as isSuccess was. I still need to read ChannelUpdateResult to confirm that. If the meaning differs, failed calls would stop rolling the icon back, or successful ones would show the error dialog. The getTheme() comparison against 0 raises the same question: does it still return 0 for the light theme? If not, the light and dark drawables would be swapped in both the empty-favorites and not-logged-in states.

Beyond this file, the layout that produces the empty-state binding must really expose iconView, subtitleView, messageView and actionView. MainActivity must have openChannel with the same parameter list that openPage had, and the player controller must have playEpisode with the same parameters as well. Those need a check when the whole project builds, along with any other callers of the old names that are not yet updated.

For tests: the project should compile. A failed unfavorite or favorite result should still trigger notifyItemChanged with the right payload at the right position and show the status dialog. A successful result should do neither. The empty and not-logged-in states should show the light drawable in theme 0 and the dark one otherwise, with the subtitle hidden and the action button visible with its text. Tapping the arrow should still start playback of the selected channel id.